When the phone has a network but the server cannot be reached, or its reply cannot be read, the request fails silently. No answer ever reaches the caller, so the login screen keeps its progress dialog up and never tells the teacher anything. A failed request should come back as an ordinary error answer carrying the message "网络连接失败，请稍后再试", so screens can dismiss their dialogs and show it. Two related problems should also be fixed. GET requests whose URL already has a query string get a malformed address. Each request also leaves its HTTP connections open afterwards.

Today `run()` builds a `DefaultHttpClient` inside the try block. It catches `ClientProtocolException` and `IOException` only to print the stack trace. `response()` does the same when reading the body fails. In every one of these paths nothing is delivered to the caller. The login flow presumably waits for an answer before closing its dialog, so it hangs. The client is also never shut down, so every request leaves its connection manager open.

I want a failure to look to callers exactly like a refusal. That way their existing error handling (dismiss the dialog, show the error text) works unchanged. So I will have the factory create the normal answer object for that request type from an empty byte array, set a fixed error message on it, and deliver it under `synchronized(this)`, as a successful answer is delivered. A separate failure callback would force every caller to change, which is why I am not adding one. I will call this from both catches in `run()` and from the read failure in `response()`. Because `response()` swallows its own `IOException`, a single failure cannot be delivered twice. Without a factory, nothing is delivered, which matches the success path. I still need to check that each factory's `create` tolerates an empty array rather than throwing, and that `setError` makes callers treat the answer as failed. Runtime exceptions stay unhandled, as before.

For cleanup, I will move the client's construction ahead of the try and shut down its connection manager in a finally block. By the time the finally block runs, any entity that `response()` reads has already been consumed.

The GET URL check appends "?" whenever the last "?" is not the final character. A URL like "a?x=1" therefore becomes "a?x=1?params". The rule should be: add "?" only when there is none. When a query already exists and the URL does not end in "?" or "&", add "&".

A test should stop the school server, attempt a login, and wait until the tip reads the no-answer message. It should then check that the progress dialog is gone and that the login screen is still open. A URL with an existing query string is worth testing too.